On the start screen, if the interstitial ad loads but then fails to show, the app gets stuck. The loading dialog stays up, the open-ads flag stays set, and the user never reaches the main screen. When showing the ad fails, the app should carry on to the next screen the same way it does after the ad is dismissed.

In the delayed runnable in app_start_1, the code sets prefs.setOpenAds(1) and, when mInterstitialAd exists, attaches a FullScreenContentCallback. Only dismissal is handled: it starts app_start with the fade transition and calls finish(). If the SDK reports a show failure, nothing reacts. OpenAds stays at 1, even though the comment says it should go back to 0 when there is no ad. The user sits on the start screen with dialog_for_ads possibly still visible. I'll override onAdFailedToShowFullScreenContent and mirror the dismissal path. That means clearing mInterstitialAd, resetting OpenAds to 0, launching app_start with the same transition, and finishing. This needs the AdError import.

Separately, I'll dismiss dialog_for_ads at the top of the runnable, guarded by a null check and isShowing(). That way the loading dialog never lingers behind the ad or the failure path. The dismissal handler already navigates, so sharing a helper would be tidier, but duplicating a few lines keeps this change small. A test should simulate a show failure and check that app_start is launched, OpenAds reads 0, and the activity finishes.